When sleep is logged, the stored duration is cut down to whole hours. A night from 23:00 to 06:59 is saved as 7 hours, and any half-hour is lost. The duration should keep fractional hours, so that 23:00 to 06:30 is saved as 7.5 and sleep totals are accurate.

Right now the save handler builds a Fitness record. Its duration comes from TimeUnit.MILLISECONDS.toHours on the difference between wakeTime and bedtime, converted to Float. toHours does integer division, so everything below an hour is dropped before the float conversion. The comment even says so: 06:59 gives 7.0. The fix is to keep the division in floating point. I'll divide the millisecond difference by TimeUnit.HOURS.toMillis(1) as a Float. That reuses the same TimeUnit API, needs no magic 3,600,000 literal, and gives fractional hours directly. Rounding to some fixed step would only move the precision problem somewhere else.

The other sleep-logging dialog builds its Fitness the same truncating way, so it needs the identical change, and both comments have to be updated. Its comment mentions a clamp between 0 and 24. That clamp still needs a look, to confirm it works on the fractional value. Float precision is plenty for durations within a day. A test should check that 23:00 to 07:00 gives 8.0, 23:00 to 06:30 gives 7.5, and 23:00 to 06:59 no longer drops to 7.0.